The main activity and its drawer helpers are hard to read and maintain. The superclass, the action bar lookup, and every drawer open, close and check call go through short, opaque names such as `a_10`, `b`, `a_8` and `a_3`. Their meaning is unclear without tracing each one. The tests inherit the same names, so a reader cannot tell what an assertion checks.

I want this code written against the support library's ordinary, documented activity, action bar and drawer API. The back-key, search-item and home-toggle behaviour must stay exactly as it is today.

`AppMainActivity` currently extends `android.support.v7.a.f`. In `onCreate` it fetches something through `a_6()` and calls `a(true)` and `b(true)` on it. Across the class it checks and moves the drawers through `drawerLayout.a_10`, `b` and `a_8` with `Gravity.START` or `Gravity.END`. In `onPostCreate` it calls `drawerToggle.a_3()` under a comment about syncing the toggle state. I can work out what each call means from context: in `onKeyDown`, each `a_10` guards an `if` before a `b` on the same gravity, and `a_8` sits in the branch that opens the search drawer. Nobody should have to do that decoding just to change a line.

The real need is that these are the standard appcompat and support-v4 types. `ActionBarActivity` supplies `getSupportActionBar()`, whose `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` fit the two boolean calls in `onCreate`. `DrawerLayout` provides `isDrawerOpen`, `closeDrawer` and `openDrawer`, and `ActionBarDrawerToggle` provides `syncState`. Using those names turns the code into something a reader recognises immediately. It probably also lines the code up with what the published library actually exposes.

I could wrap the odd names in small private helpers inside the activity. That would leave two vocabularies in play and hide the mismatch rather than fix it. Calling the library methods directly is simpler, touches nothing structural, and needs only the `ActionBar` and `ActionBarActivity` imports alongside the ones already in the file.

Behaviour has to be preserved precisely. In `onKeyDown` the END drawer is checked and closed before the START drawer, and each branch returns true. In the search item handler, if END is closed then START is closed first and END is opened, otherwise END is closed. `onPrepareOptionsMenu` hides the search item while START is open. I keep every gravity, every ordering and every return value the same. The action bar is dereferenced without a null check today, and I leave that as it is rather than folding an unrelated change into this one.

The same names leak into other places, so they have to move together. `CloseDrawersTask` runs the same END-then-START close sequence and needs the same renames. `AppDrawerToggle` overrides `a(View)` and `b(View)`; from what they do, they are the closed and opened callbacks setting `title` and `drawerTitle`. They should become `onDrawerClosed` and `onDrawerOpened`, using `getSupportActionBar().setTitle`. This matters beyond readability. An override that does not match the real callback name would probably never be called, so the title swap would silently stop working. Any other callers of `a_6()` on the activity still need a look.

`DrawerTest` asserts drawer state through `a_10`, and those assertions should read `isDrawerOpen`. The tests should keep pinning down the existing behaviour:
- The home item opens START and hides search, and pressing home again closes START and shows search.
- Picking a nav row loads the link and closes START.
- The search item opens END while START stays closed, and pressing it again closes END.
- Back closes whichever drawer is open before anything else.

If those still pass after the renames, the behaviour has not drifted.